In TicketReceiptListViewModel, and in several other view models and adapters, Rx streams are subscribed through short, opaque method names: `t` on a Single and `H` on an Observable. A reader cannot tell from the call site that these lines subscribe and hand the resulting disposable to the shared CompositeDisposable. This makes the wiring of the ticket, booking, receipt-email and email-input streams hard to follow and easy to break. The wanted outcome is that every one of these call sites reads as an ordinary RxJava subscription with its consumer and error handler. Behaviour must stay exactly as it is.

In the view model's setup block I build four streams. The first maps tickets into receipt-list events. The second, only when ferries are enabled, maps bookings into events. The third derives a ReceiptEmailLoaded event from the legal-texts config, defaulting to an empty email. The fourth forwards EmailInputChanged events from eventSubject on the scheduler. Each stream ends in a call that attaches a dispatcher-wrapped consumer plus Functions.ON_ERROR_MISSING. The Observable case also passes Functions.EMPTY_ACTION. The result, typed as ConsumerSingleObserver or LambdaObserver, goes into disposables through DisposableKt.plusAssign. The terminal calls are spelled `t` and `H`, and nothing about those names says "subscribe".

The problem is purely readability. The argument shapes and return types match RxJava's subscribe overloads exactly. Single's two-argument subscribe takes onSuccess and onError and returns a disposable. Observable's three-argument subscribe takes onNext, onError and onComplete and returns a disposable. The return types already declared at the call sites, ConsumerSingleObserver and LambdaObserver, are probably the concrete classes those overloads build internally. So I'm confident these are the same operations under unclear names. Renaming the calls to `subscribe` makes the intent obvious and changes no semantics.

I could add a comment above each call, or wrap the calls in a local helper. Neither is as good. A comment leaves the odd name in place. A helper adds indirection and still hides the plain Rx vocabulary that every Android developer reads fluently. Calling `subscribe` directly matches how the surrounding code already uses ofType, subscribeOn and cast by their real names.

The return types need care. The declared variables stay ConsumerSingleObserver and LambdaObserver. Public subscribe is typed to return Disposable, so I need to check that each assignment still compiles. If it doesn't, I may have to cast or widen the declared type to Disposable, which is what plusAssign accepts anyway. Argument order and the dispatcher case numbers (21, 22, 22, 23) stay exactly the same. The booking subscription stays inside the ferries-enabled branch. The other obscure calls in this block (`i`, `j`, the ea/fa types) are outside this rename and stay as they are.

The same `t` and `H` pattern appears across the project, so the rename has to follow it everywhere. That covers the expiry timer, countdown and cancellation in BookingDetailsViewModel; deletion and barcode events in TicketListViewModel; item clicks in SettingsItemsAdapter and BasicListAdapter; the paging load in ActivationHistoryPager; and the content load in BestPriceDetailsInfoViewModel. ActivationHistoryPager also has its reducer implementing an opaque interface where kotlin's Function2 is the readable equivalent, so I'll make that change there as well. Other files with the same pattern probably exist and need a search.

For tests, I want to pin down that behaviour is unchanged. With a test scheduler and stubbed repositories, the ticket and email streams should each push exactly one event into eventSubject. The booking stream should push only when ferries are enabled. An emitted EmailInputChanged should produce the forwarded event. Clearing the view model should dispose all subscriptions so that later emissions don't reach eventSubject. A repository error should still map through the error handlers rather than hit ON_ERROR_MISSING.